This agreement screen finds its views through a separate `ViewIds` holder and asks for storage permission through a helper class, `b_2`, whose method is called `n`. Neither name says what it does. The screen should use the app's own generated resource ids and call the RxPermissions library directly, the way some other activities already do. Behaviour must not change: the toolbar, the agreement checkbox, the confirm button, the agreement web view and the pre-Android-10 storage permission prompt must all work as before. The point is that readers and tooling can follow the code straight to the layout and the library.

The activity looks up the toolbar, `agreementCheckBox`, `confirmButton` and `agreementWebView` through `ViewIds`. Ticking the checkbox goes through `presenter.setConfirmEnabled`, which comes back as `setConfirmButtonEnabled`. `showAgreementHtml` loads the HTML into the web view. For downloads, on SDK Q or newer it calls `presenter.requestDownload()` straight away. On older versions it calls `b_2(this).n(WRITE_EXTERNAL_STORAGE)`, subscribes, and downloads only if the permission is granted.

Both `ViewIds` and `b_2` add a layer between the screen and what it really uses. The ids describe the layout, so `R.id` is where they belong, and `ViewIds` is a second list that can drift out of step with it. The permission call is used as if it returns a stream of Booleans, which is what `RxPermissions(this).request(...)` returns. Swapping it in should keep the same subscribe lambda and the same "do nothing on denial" behaviour. I prefer this to just renaming the helper: `ConfirmPiggyBankDepositActivity` already imports RxPermissions directly, so this screen will match it. I still need to confirm three things: that every id exists under `R.id` in this screen's layout, that `BaseActivity` is a `FragmentActivity` so RxPermissions accepts `this`, and that the existing `ge.lb.mobilebank.R` import does not clash with the new one. A duplicate import is worth removing either way.

The same swap is going into `PreApprovedLoanInsuranceActivity`, `PriteRixConfirmActivity`, `ConfirmPiggyBankDepositActivity` and other screens. Once nothing refers to `ViewIds` or `b_2` any more, they can probably be deleted, but that needs a project-wide search first. Tests should check three things: toggling the checkbox enables and disables the confirm button, the agreement HTML shows up in the web view, and on pre-Q devices a denied storage permission does not start a download while a granted one does.